The activities do their null checks and equality tests through a helper class, p5.bc_2, whose methods are just single letters (a, b, c, e). Reading PhrasesActivity, or any of its sibling screens, you can't tell which check is which or what happens when one fails. The aim is for every such call to use the standard Kotlin runtime intrinsics that the project already depends on. That makes the intent obvious at each call site and drops a duplicate helper, and it should not change any runtime behaviour.

In PhrasesActivity, bc_2 is used three ways. bc_2.b asserts that a value is non-null: the title string extra, and the group looked up in VocabularyLists.phraseGroups. bc_2.c takes a value plus a label such as "title", which looks like an expression-value check. bc_2.e guards the View passed to onClick and the MenuItem passed to onOptionsItemSelected, with the parameter names as labels. Elsewhere, bc_2.a compares a country code with "en", so it acts as a null-aware equality check. These four map directly onto Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The project already imports kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics is available without a new dependency.

I could rename bc_2's methods in place or wrap them in well-named helpers. Either way a second copy of behaviour that the stdlib already provides would survive. Calling Intrinsics directly removes the indirection, and its naming matches the labels the calls already carry. I'm assuming bc_2's semantics match Intrinsics, including which exception each method throws. I'll check the bc_2 bodies before swapping so that no caller sees a different exception type.

The same swap has to happen in every activity that imports p5.bc_2: VocabActivity, TitleItemsActivity, VocabDetailsActivity, TranslationActivity and probably others. Once nothing references bc_2, I can decide whether to delete it, but only after searching the whole project. Tests should pin down the existing behaviour. A missing KEY_TITTLE extra, or a title with no entry in phraseGroups, should still fail fast from the lazy initialiser. A normal title should still produce the item list. onClick and onOptionsItemSelected should behave as before for ordinary non-null arguments.